The TV focus modifier code still refers to its shape, outline, path, animation and modifier calls through short, unclear names such as x0.h_2, J.d_2, v3.c0_2 and u0.f_2. These do not line up with the Compose API that the rest of the UI module now uses. The new Kotlin focus border and scale layer code cannot call into it with real Compose types. The focus ring, glow, clip and zoom should keep working exactly as they do now, but be expressed in plain Compose terms so the module builds and the code can be read and maintained.

buildFocusPath unpacks width and height from the packed long: width comes from the high 32 bits and height from the low ones. It subtracts twice the inset from each. If both results are above zero, it asks the shape for an outline of that inner size. A rectangle or rounded outline is copied into a fresh path. A generic outline hands back its own path object. Any other kind throws. When the inset uses up the whole size, an empty path comes back. tvFocusModifier animates the scale, reads the colors and stroke width from composition locals, and chains three modifiers: clip, then a cached draw, then a scale layer. Right now all of this goes through names whose meaning is unclear: x0.h_2 for the path, x0.G_2, x0.H_2 and x0.F_2 for the outline kinds, J.d_2 for the shape, A8.J_2 for the thrown error.

The need comes from the new Kotlin border builder. It calls TvFocusModifiers.buildFocusPath with a RoundedCornerShape, the packed size, an inset, the scope's LayoutDirection and the CacheDrawScope itself as the density, and it expects a Compose Path back so it can draw it. So the signature has to take RoundedCornerShape, LayoutDirection and CacheDrawScope and return androidx.compose.ui.graphics.Path. tvFocusModifier's shape parameter moves to RoundedCornerShape in the same step.

I'm keeping the body structurally the same and only swapping in the real Compose calls. Paths come from AndroidPath_androidKt.Path(). The rectangle and rounded cases use addRect and addRoundRect, with Path.Direction.CounterClockwise passed explicitly because the default value isn't available from Java. The fallthrough throws kotlin.NoWhenBranchMatchedException. I could call the shape's own createOutline directly. But Size is probably a value class, so the method is awkward to reach from Java with a packed long. I'll go through a ComposeInterop.createOutline helper that takes the long instead, the same way the colors are already read through ComposeInterop. The 0.12 alpha glow goes through ComposeInterop.copyAlpha for the same reason. Clip, drawWithCache and graphicsLayer become ClipKt.clip, DrawModifierKt.drawWithCache and GraphicsLayerModifierKt.graphicsLayer, in the unchanged order.

The animation call needs care. animateFloatAsState takes target, spec, visibility threshold, label, finished listener, composer, changed flags and a defaults mask. I pass tween(150, 0, FastOutSlowInEasing), label "tvFocusScale", changed flags 3120 and defaults 20. The mask 20 should mark the threshold and listener slots as defaulted, so the 0.0F and null I pass there are probably ignored in favor of the library defaults. I still need to confirm that against the signature.

Edge cases stay as they are. An inset of exactly half the width or height yields an empty path. The generic branch still returns the outline's own path rather than a copy, so a caller must not mutate it. The returned path is laid out from the origin, and the border builder translates it by the inset before stroking. Several companion spots also need attention. TextFieldContent's onKeyEvent becomes a Function2, which leaves three Function1 arguments instead of four, so its argument-order comment needs updating. PageListContent needs a Function4 cast on the composable lambda passed to items. SpacingLambda should call EpgBoxKt.LiveEpgTimelineOverlay.

A test should pin down buildFocusPath's geometry. A 100x60 size with inset 4 should give path bounds of 92x52. An inset that consumes the size should give an empty path. A rounded shape should produce a rounded path, and a rectangular one a rectangle. At the modifier level, it should check that the clip, border draw and scale layer are still applied in that order from the inside out. It should also check that a disabled item stays at scale 1.